The buy-flow tests are too lenient in three places. The payment test builds its expected gateway redirect address from the app's own constant, so a wrong or plain-http value would still pass. Product deep links that have no product id, or no path at all, are never tried, though they should still open the product screen. And nothing checks that an order goes through when the cashback price lookup fails. These cases should be covered.

Right now the gateway test encodes Constants.LOGIN_URL plus "admin/ccavResponseHandler.php" and compares the posted body with that. This is circular: whatever base the app holds, the test agrees. Since the other suites are moving to cutting off plain http so member traffic must use https, I want this expectation to be a fixed https address of the test backend's portal. Then the Constants import is no longer needed here. I'll still check the order_id and that redirect_url and cancel_url are the same encoded handler, with the whole body compared as UTF-8.

In the deep-link test I add two launches after the normal product link. One is a product path with no id= parameter, the other a bare host with no path. Each should still end on Product through waitForScreen and not crash or hang. The app's link parsing probably needs a look to make sure it handles a missing query value and a missing path segment. In the cart and courier test, I make the backend fail "GetCashBackPrice" before the referral preference is saved. The rest of the test, with its courier totals and payment methods per location, then shows that a missing cashback reply does not block the order. The checkout code may need to treat that error as zero or skip it rather than stopping.